The price lines in the SMS package list adapter wrap values that are already strings in String.valueOf before adding the currency word. The same noise appears in the minute and internet package adapters. I want this tidied so the code reads plainly, while every price renders exactly as before in both languages: "5000 сум" in Russian and "5000 so'm" in Uzbek.

In onBindViewHolder, both the Russian and the Uzbek branch set tvPriceOld and tvPriceNew to String.valueOf(ob.getPriceOld()) or String.valueOf(ob.getPriceNew()), followed by " сум" or " so'm". The same code then calls equals("0") and isEmpty() directly on getPriceOld(), so the getter clearly returns a String and the wrapper converts nothing. Plain concatenation gives the same text. It even gives the same "null" text for a null value, because String.valueOf(null) and string concatenation with null both produce "null". A null old price would fail at the equals check anyway, so that case does not change either.

I could pull the price-plus-currency formatting into a small helper, since it repeats across the adapters. For now I only want to drop the wrapper, the same way I do in the minute and internet package adapters, and keep the rest of the bind logic as it is. A test should check that the rendered text stays "5000 сум" and "5000 so'm" for each language. It should also check that the old price is still hidden when it is empty or exactly "0".